The users directory screen builds its "assign role" card inline. It is a long block with a chip per user and a chip per role in plain rows, plus its own launch, busy, error and message handling. Shared card and role-label helpers for this screen already exist in sibling files, but they are private and unused, so the same logic lives in two places. The screen should use those shared pieces, and the More hub should offer users and search entries when the shell allows them. The behaviour must stay the same: same selection reset, one shared busy flag, and the same banners.

Right now `UsersDirectoryScreen` keeps its local state in delegated vars: `selectedUserId`, `selectedRoleId`, `message`, `error` and `busy`. The two selections are remembered with the users and roles lists as keys, so a new list resets the selection to its first entry, or to "" when the list is empty. The assign card sits inside the item block. It draws FilterChips for every user and every role. Its button launches a coroutine that sets `busy` and clears `error`, then runs `onAssignRole` through runCatching, sets the message or the error, and clears `busy` again. Each row below does the same for activate and revoke. It also prints `roleLabel(user.role)` as secondary text.

`UserCardItem` and `RoleLabelText` already cover the card and the label, but both are private to their files. `UserCardItem` also takes `MutableState<String>` for the selected ids, and probably `MutableState` for busy, error and message as well, since its comment says the form's writes must show wherever the caller reads them. A `by` delegate can't be handed over that way, because only the value comes through, not the state object. So I'll turn the five locals into plain `val`s holding the `MutableState` from `remember`. The list keys stay on the two selection remembers, so the reset rule doesn't change. Every read and write in the rows becomes `.value`. I could rewrite the helper to take values and `onSelect` callbacks instead. But its signature already expects shared state, and passing the same holders is the smallest change that keeps one busy flag covering every button.

After that, the inline card becomes `UserCardItem(...)(this)`, called with the lazy item scope, and the label becomes `RoleLabelText(user)()`. Both classes need to be internal. `roleLabel` also goes from private to internal, since `RoleLabelText` in its own file presumably calls it. Inside `UserCardItem`, the call to the content composable has to match what that composable now expects, which is `AssignRoleCardContent` with `errorMessage` and `statusMessage` parameters. That content may pick ids with a dropdown rather than chips. I still need to check that it writes to the passed selection states and applies the same enable rule: not busy and both ids non-blank.

Some edge cases. The outer guard stays as it is: `canAssignRole && users.isNotEmpty() && roles.isNotEmpty()`, so the card still never appears with nothing to pick. Because `busy` is now a single shared object, an assign that is running still disables the activate and revoke buttons in every row, and they re-enable on success or failure alike. The banners read `error.value` and `message.value` and stay above the list. A failed call must still leave the earlier message in place.

Outside this screen, the More hub gains users and search rows, shown only when `canUsers` and `canSearch` hold. That means switching its row list to `listOfNotNull` so that a hidden row drops out. The i18n keys for those titles and subtitles need checking too.

Tests should pin down the following:
- Replacing the users or roles list resets the selection to its first id.
- Empty lists hide the card.
- A successful assign shows the assign message.
- A thrown failure shows the error banner and leaves the message unchanged.
- While any call runs, every action button is disabled, and afterwards they are enabled again.
- Activate sends the inverse of the captured `isActive` and shows the matching message.
- Revoke sends the row's role, not the selected one.
- The role label matches case-insensitively, and an unknown role is shown as given.
- The More hub rows appear only under their flags.